The skills fetch in this class doesn't build: its reactive chain calls methods whose names are unclear and don't match the RxJava API. It also wraps the per-page requests as one value, not running them. Fetching all skills should compile and return every page's skills.

Right now fetch() loads page 0 with FETCH_PAGE_SIZE on Schedulers.io(). It then chains calls named a, c, g and e, which don't resolve to any Single or Flowable operator I can rely on. Worse, it passes the result of getPageSingles to Single.just. That emits the collection of page singles as one value instead of subscribing to them, so parseContent would never see an actual page JSONObject. I'll express it with real operators. flatMap takes the first page. Single.concat over getPageSingles(data, totalPages) runs the page requests one after another and keeps them in page order. map(this::parseContent) parses each page, toList() collects them, and map(CollectionUtils::flatten) joins them into one List<Skill>.

I pick concat over merge, which the sibling implementation uses, so results come back in page order and requests aren't fired all at once. One edge case needs a look: optLong("totalPages") gives 0 when the field is missing. I should check what getPageSingles returns then, and whether the first page is included or fetched twice. A test should give a multi-page response and check that all skills come back flattened, in page order. It should also check that a one-page or zero-totalPages response still works.